The hand-written property references for the Realm model dictionaries still assume String values, or a nullable dictionary, while the model fields now hold RealmAny values. They need to agree with the schema so that reflective reads and writes of syncInfo and related fields compile and behave correctly.

In the EmotionItem reference, set casts its value to RealmDictionary<String> under an unchecked-cast suppression, and the comment says the String elements go unchecked. Since the syncInfo field is presumably now typed RealmDictionary<RealmAny?>, that assignment no longer matches the property's declared type. The fix is to cast to RealmDictionary<RealmAny?>, import RealmAny, and update the comment so it names RealmAny as the erased element type. I keep the unchecked-cast suppression because erasure still means only RealmDictionary is checked at runtime.

The same shift runs through the sibling references for Theme, RecurringTask, RecurringTaskDateRecord, TaskV1 and Note. Some of those drop the nullable or star-projected casts, and ThemeTypeProperty and dateOnlyField change nullability. A test should confirm that setting a RealmDictionary through EmotionItemFieldSyncInfo round-trips via get. It should also check that passing null or a non-dictionary value fails the cast.